The home-page DM ad popup reports its tracking events the wrong way round. When the popup is shown, a click is logged, and when the user taps it, an exposure is logged. Also, showing an H5-based DM more than once can stack several H5 views in the container. Exposure and click statistics need to be correct, and only one H5 view should be visible at a time.

When the DM popup is shown, it calls trackDmEvent with DmTracker.typeZeroOne and the last argument true. Inside the bigDmView click listener, the same call passes false. Going by which call site fires on show and which on tap, the boolean probably means "is click". That makes the two calls swapped: display gets counted as a click and a tap as an exposure. I'll swap the flags so display passes false and the click handler passes true. I should check trackDmEvent to confirm the flag's meaning before relying on it. A test should assert that showing the popup produces exactly one exposure event and tapping it produces one click event.

Separately, when getDmH5Path is non-empty, a new DMH5View is added to h5Container on every show, and nothing clears the earlier one. I'll call removeAllViews on the container before adding, so repeat shows don't leave several views layered on top of each other.